In the charging animation settings screen, a custom video that the user has set to loop stops after one playthrough. A custom video set not to loop replays forever. The loop setting should take effect as the user chose it. Built-in animations should keep looping as they do now.

In convertVideo, notCycle is assigned from chargingConfig?.isCycle == false. The completion listener on videoView then restarts playback when notCycle is true or the video is not custom. Despite its name, notCycle acts as the "keep looping" flag in that listener. Deriving it from isCycle == false inverts the user's choice for custom videos. A loop-enabled video stops after one run, and a non-looping one restarts endlessly.

The smallest fix is to assign notCycle from isCycle == true, so it is true exactly when the config asks to loop. A null config, or a null isCycle, then gives false and plays once. Renaming notCycle or inverting the listener condition would also work. It would touch more places, while built-in animations would behave the same, since the listener restarts them through !customVideo whatever notCycle holds. I also need to update the listener comment so it describes the new rule. A test should pin down all three cases: a custom video with isCycle true restarts on completion, one with isCycle false does not, and a built-in animation always restarts.